In the app detail screen, the block that hides the artwork shadow and shine overlays for prerendered icons uses the cryptic local names `s` and `sh`. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

When `appDetailHandler.iconPrerendered` is true, the fragment looks up the views `R.id.app_detail_artwork_shadow` and `R.id.app_detail_artwork_shine`, casts each to `ImageView`, and sets both to `View.GONE`. The comment above explains why: a prerendered icon already has its effects. The only problem is the names. `s` and `sh` are two one- or two-letter locals that differ by one character, so a reader has to check the resource IDs to tell which overlay is which.

I'm naming them `shadow` and `shine` to match the resource IDs. The variables are confined to this block, so nothing else needs to change. I could inline the `findView` calls and drop the locals altogether, but keeping the declarations makes this a pure rename with no effect on behaviour. There is nothing new to test; the existing behaviour still holds, with both overlays gone for a prerendered icon and untouched otherwise.